The select-car Dagger component and its module spell the nested view interface as `SelectCarContract$View`. That is not a valid Java source reference to a nested type, so these classes don't compile. They should refer to the view interface in proper Java source form, so the select-car screen's injection builds.

Right now DaggerSelectCarComponent imports `SelectCarContract$View` and types `provideViewProvider` as `Provider<SelectCarContract$View>`. SelectCarModule and SelectCarModule_ProvideViewFactory use the same `$` spelling for the field, the constructor, `provideView()`, `get()` and `create()`. In source code a nested interface is written `Outer.Inner`, not with a `$`. The fix is to import the outer `SelectCarContract` and write `SelectCarContract.View` everywhere. An alternative is a single-type import of `SelectCarContract.View` used as plain `View`, but that bare name could easily collide with Android's `View`. Qualifying it through the outer class avoids that.

All three select-car classes have to change together so that the provider, the factory and the module agree on one type. Other modules still use the `$` form, for example `CodeContract$View` in CodePresenter_Factory and `DriverCenterContract$View` in DaggerDriverCenterComponent. They probably need the same treatment, which I will check separately. The test that matters is that the select-car module and component compile, and that SelectCarActivity receives its presenter with the module-supplied view.